The dialpad keypad touch handling sits in the legacy touch-listener class, where it reaches straight into the internals of the bottom-navigation manager and the dialpad presenter: their fields, plus a presenter method under its old name. Meanwhile the main multi-mode touch listener throws for that mode. I want the keypad touch mode handled by the main listener, using the components' accessors, so that the legacy class keeps only the dialpad-button mode. Key tones, vibration and key sending should behave as they do now.

Right now MultiModeTouchListenerLegacyKinds handles the keypad key touch in its default branch. It logs the event, and on a down action it clears isHideAnimating, plays the DTMF tone for the view's id, marks the view pressed and vibrates with startVibration(42, false) when keypad vibration is enabled. On an up action after a press it sends the key unless a hide animation started, in which case it only clears the flag. Then it unpresses the view and cancels any pending long press. To do this it touches manager.isHideAnimating, manager.bottomNavigationContainer and presenter.dependencies.get() directly and calls playDtmfTone. Meanwhile MultiModeTouchListener's default branch throws IllegalArgumentException for both of the other modes. So the keypad logic lives in the wrong class and depends on raw fields.

I'll move the branch into MultiModeTouchListener. There, case 1 (dialpad button) still throws, and the default branch takes the keypad logic. I'll keep the same action checks, ordering and return value of false, so normal click handling still runs. Field access becomes isHideAnimating(), setHideAnimating, getBottomNavigationContainer(), getDependencies().getDeviceCapabilityModel() and playTone. I should check that those accessors exist and behave like the fields, and that playTone matches playDtmfTone. The listener needs imports for the manager, Logger2, DeviceCapabilityModel, HapticDataSource and DialpadPresenter. In the legacy class the default branch keeps only its return false, with a pointer comment. Anything that builds the keypad mode should probably now construct MultiModeTouchListener. A test should pin down three things. Down plays the tone and sets pressed. Up after a press sends the key only when no hide animation is running. Up always unpresses the view.